In PubStepActivity, the block that builds the hard-coded list of activity categories (lecture, competition, travel, sports, performance and so on) declares a fresh local variable for every entry: obj, obj1 through obj8. The result is noisy and repetitive, and adding or reordering a category means inventing yet another variable name. Tidy this block without changing which categories appear or their order.

Inside a try block, the code fills a JSONArray with nine category objects, each parsed from a literal string holding an id and a Chinese name, starting with id 149. Each object gets its own local (obj, obj1 … obj8), but each one is used only once, in the array.put call right after it is created. After that nothing reads them again. The numbered names add nothing except the chance of putting the wrong variable when someone copies a line.

The least invasive cleanup is to keep the first declaration of obj and reassign it for each later entry before putting it. That leaves the JSON literals, their order and the catch path exactly as they are: a JSONException still prints the stack trace and sets array to null. I'm deliberately not moving to a table of id/name pairs with a loop. That would be tidier, but it rewrites more and risks changing the literal ids such as 246. Nothing is lost by reusing one variable, because JSONArray.put stores the reference it is given, and each reassignment points obj at a new JSONObject. Earlier entries are therefore not overwritten. Any test should check that the array still has nine entries with the same ids and names in the same order.